The hand-maintained Parcelable adapters for our models, such as LocationBounds, LoyaltyRedeemableReward, LoyaltyRedemption and OrderProduct, reach private fields through a reflection helper in our own app.parcel package. We want them to use the reflective get/set helper that the Parceler library already provides instead. That way there is one supported implementation of private field access across all adapters rather than a home-grown duplicate. Parcel layout, field order and the behaviour of reading and writing must stay exactly as they are.

In LocationBounds$$Parcelable the read path restores the private location and latLngBounds fields by calling FieldAccessor.setField with the class, the instance, the field name and the value. The write path pulls both fields back out with FieldAccessor.getField, passing the expected type, the class, the instance and the name. Each value then goes to parcel.writeParcelable with the caller's flags. The sibling adapters follow the same pattern for ints, longs, doubles, Strings and Dates. Parceler's InjectionUtil has setField and getField that take the same argument order. So the fix is to swap the import and the receiver in every adapter. Nothing else needs to change.

I keep ObjectRegistry and ParcelHolder from app.parcel, because they are not being replaced here. I am not rewriting these adapters to plain field access or as generated code. Several fields are private, so reflection is still needed, and a straight swap keeps each diff easy to check. The other adapters I have not opened still need a search for any leftover FieldAccessor use. Once none is left, the helper can probably go. The build must also have the Parceler runtime on its classpath.

The edge cases sit in the primitive fields. In LoyaltyRedeemableReward, getField is called with int.class and the result is stored as a boxed Integer. InjectionUtil has to give the same boxed result and has to accept boxed values for the int, long and double setters. A test should parcel and unparcel each model, including null Strings, a null Location and two distinct long ids, and check that every field comes back equal.